On the "my downloads" fragment, long-pressing a file to share it does not behave cleanly, and tapping a downloaded spreadsheet does not open it in a viewer because the path handed over is not a proper file URI. Sharing and opening downloaded Excel files should both just work.

The long-press handler in FragmentMyXiaZai builds a share sheet with the title "Share File" and calls shareBySystem, then returns false. Returning false tells the framework the long click was not consumed, so the event can fall through to the ordinary click path and may open the file as well as sharing it. Since the share is the full response to the long press, the listener should return true. The open routine builds an ACTION_VIEW intent with Uri.parse(fileName). A bare filesystem path has no scheme, so it parses to a URI that viewer apps cannot resolve. Wrapping the path in a File and using Uri.fromFile gives a file:// URI they can read.

On newer Android versions a file:// URI in an intent can throw FileUriExposedException, so a FileProvider may be needed. That is worth checking against the target SDK and the other files being changed. A test should confirm that a long press triggers only the share, and that the view intent's data carries the file scheme and the full path.